The home and mine screens wire their five entries to view-model commands named only by position: firstLoader through fifthLoader. Nothing in those names says which entry does what, so anyone reading the binding code or the view models must cross-reference layouts and callback classes to learn that the second home entry is check-in or the fifth mine entry is login. We want the commands, the callbacks they wrap, and the event LiveData to be named after what each entry actually does, with behaviour and wiring left exactly as they are.

Today FragmentHomeBindingImpl, inside the dirty-flag check for 0x3L, reads five BindingCommands from HomeViewModel through getFirstLoader through getFifthLoader. It hands them to ViewBindingAdapter.setClickCommand for mboundView1, checkInButton, mboundView3, mboundView4 and mboundView5, in that order. The view model builds each Loader around a callback whose name is just as opaque: ClearPlanViewModelCallback, then SetStatusTwoCallback through SetStatusFiveCallback. The only hint at meaning is the checkInButton view id and the checkInLiveData field. MineViewModel and its binding have the same positional pattern.

The trouble is that meaning lives only in ordinal position. I plan to rename by purpose. On home that gives createPlanLoader, checkInLoader, historyLoader, breathLoader and reportLoader, wrapping OpenCreatePlanCallback, CheckInCallback, OpenHistoryCallback, OpenBreathCallback and OpenReportCallback. The LiveData they drive becomes actionEvent. On mine the loaders become contactUsLoader, aboutUsLoader, settingLoader, suggestionLoader and loginLoader, and observableLiveData becomes navigationEvent. I could instead just add comments next to the positional names, but every getter call site would stay unreadable, so renaming the properties themselves is the better fix.

In the binding class the generated getter names follow from the Kotlin property names. The local variables and the comment above the reads need to follow them too. The order of setClickCommand calls and the view each command goes to must stay exactly as it is. Swapping any pair would silently send a tap to the wrong action, and that is the one real risk in a rename like this. The 0x3L dirty-flag checks and the null guard on homeViewModel stay the same.

Other places have to change with this. The layout XML expressions that reference homeViewModel.firstLoader and the rest probably need updating. So do the callback classes that are being renamed. Whatever observes checkInLiveData, which the comment says is HomeFragmentStateObserver, has to switch to actionEvent, and MineObserver has to switch to navigationEvent. A test should tap each of the five home views and each of the five mine views and check that the matching loader fires the expected event value. That pins the mapping so it cannot drift.